The HomeJobsTest case that goes back online and pull-to-refreshes the word book list stops waiting once the pending "harbour" upload is gone, before the sync has finished. The test after it then intermittently gets an activity with no frame. Each test should finish only after its own background sync has run to completion.

Right now the test restarts the server, goes back to "All word books", swipes down, and then waits only until pendingWordUploads no longer holds "harbour". Removing the upload is not the last thing the refresh's sync does. It probably keeps running and sets a flag from another thread after the test body returns. That flag lands while the next test starts and can leave that test's activity with no frame. The fix is to have the test wait for the sync itself to finish, not just for the upload to clear.

The sync writes "wordbook_last_sync_time" to UserPrefs at its end, and that stamp is a visible end point. I'll reset it to 0.0 right before the swipe, so a value left by an earlier sync can't satisfy the wait. Then the waitFor condition requires both that "harbour" is gone and that readDouble is above 0.0. I still need to confirm that the stamp really is written after the flag is set. I'll add a comment saying why the wait covers the whole sync. The requestLog assertion stays as it is.